The conservation-state enum has confusing names. Its constructor takes a parameter called `nome` that is assigned to the `nomeId` field, and the lookup loop in `valueOf(int)` uses a cryptic variable name. Rename these so the code reads clearly, with no change in behaviour.

Right now `EstadoDeConservacao` has a constructor that takes `(int valor, int nome)` and stores `nome` into the field `nomeId`. The parameter name suggests a name string, but the value is an integer id, probably a string resource id. That mismatch makes the constructor misleading. In `valueOf(int valor)`, the loop variable is `espCon`, an abbreviation that is unclear and doesn't match the enum's name. The loop itself is fine: it iterates `values()`, returns the first constant whose `getValor()` equals the argument, and returns null otherwise.

I'll rename the parameter to `nomeId` so it matches the field it fills, which means the assignment needs `this.nomeId = nomeId`. I'll also rename the loop variable to `estado`. Both are local names, so no callers or constants change, and the null-return behaviour stays the same. Existing tests on `valueOf` for a known and an unknown value should pass unchanged.